BookingRulesTest's setup carries a workaround that overrides the Koin PhoneNumberUtil singleton. It builds the singleton from libphonenumber metadata read straight out of an unpacked AAR directory under target/aars, because that build left AAR assets out of what Robolectric reads. Once the build exposes those assets normally, the test should rely on the app's standard setup and depend on neither that path nor the override.

Right now setUp calls AppDriver.prepare(), sets prefs.firstAppEnterDate, and then calls loadKoinModules with an override module. That module swaps PhoneNumberUtil for one created through a MetadataLoader that opens files under target/aars/io.michaelrocks.libphonenumber-android/assets. The comment explains the reason: the build didn't put the AARs' assets into the resources Robolectric reads, so libphonenumber couldn't find its metadata. The workaround hardcodes a build-output path and replaces an app dependency only in this test. Since the assets now reach Robolectric the normal way, I'll delete the override and drop the imports it alone used: MetadataLoader, PhoneNumberUtil, File, loadKoinModules and module.

The alternative would be to keep the override just in case. I'd rather the test exercise the same PhoneNumberUtil the app wires up, so a real assets problem shows up as a failure instead of being hidden. Whether other tests carry the same workaround still needs a look. The booking-rule tests, including the one-night-ahead cases for hotel 1003, should still pass, and that confirms the metadata loads through the normal path.